On the debug settings page, flipping the office-log switch does not make the office engine start logging unless the general debug flag happens to be on too. The switch alone should turn the engine's logging on and off, so it can be used to diagnose office rendering.

Right now `DebugConfig.isLogging()` returns `enabled && logEnabled`. The office-log switch probably sets only `logEnabled` through the CheckedChangeCallback of kind 3. So with the master `enabled` flag off, the switch does nothing visible. I will make `isLogging()` return `logEnabled` alone and note in its doc comment which switch drives it. The other way would be for the switch to also set `enabled`. I reject that because `enabled` gates other checks too, such as the `enabled && verbose` one, so flipping the office switch would quietly turn on unrelated debug output.

The test should open the settings page from `DebugActivity` and click `wps_log_switch`. It should then assert that the check the engine's layers use before logging comes back true, and false after a second click. The test uses `isLoggingEnabled()` for that check. I still need to confirm that `isLoggingEnabled()` follows `logEnabled` the same way, and that callers such as CellBorderLayer and TimeRangeList do not also test `enabled` themselves.